The reset-password screen draws its title, its send action and its back action straight into the screen function, with no restartable group of its own. Meanwhile a restart entry (index 26) already points at a reset-password content renderer that has no body. When that content needs to recompose on its own, nothing correct runs. The screen should render through a proper restartable content, fed by the activity's view model, so it can be redrawn by itself. What the user sees and what the two buttons do must stay the same.

Right now ResetPasswordScreenKt.ResetPasswordScreen opens the auth column and adds the title from R.string.reset_password_screen_title. It then adds an enabled action for R.string.find_password_send_action wired to onSubmit and one for R.string.back wired to onBack, and closes the column. No restart group surrounds this. Separately, ComposeContentLambda2's case 26 calls ApiKeyHelper.renderApiKey with the two callbacks and an ApiKeyFetchState, but that function has no implementation. So the restart path and the screen never meet. The screen never registers a restart scope, and the scope that is meant to restart it would land nowhere.

I will give ApiKeyHelper.renderApiKey a real body. It starts a restart group with key -2033200043 and emits the same column, title and two actions only when shouldExecute(changed and 1, (changed and 3) != 2) says so; otherwise it calls skipToGroupEnd. It ends by passing updateScope a ComposeContentLambda2Screens instance built from onBack, onSubmit, the view model and index 26. The screen reads LocalContext, casts it to ResetPasswordActivity, and passes activity.viewModel.value as ApiKeyFetchState together with changed 0. I still need to check that the view model's value really is an ApiKeyFetchState, because otherwise the cast fails at first draw. The callbacks reach the actions wrapped in small lambdas that call invoke, since they arrive typed as Function0<*>.

Case 26 has to move out of ComposeContentLambda2 and into ComposeContentLambda2Screens, which is where the other screen restarts such as offline voucher (24) live, and that class's doc comment needs the new entry. Tests should check three things. The screen still shows the title, then send, then back, in that order. Tapping each button fires the matching callback exactly once. A restart through index 26 draws the same content with the same arguments.